The quality picker rebuilds the playback request by calling player-controller getters whose names say something different from what they return. getSeriesName returns the IMDb movie id, getHost returns the media type, and isDownloaded returns the genre. Several fields are also read from separate holder copies that are only refreshed when media is set. This makes the argument list nearly impossible to check against the request builder. The copies can also drift from the real state. I want the listener to read each request field from the controller's own accessor for that field, and the misleading aliases and duplicate holders to be dropped.

Today QualitySelectionListener builds the new request from a long positional argument list to MediaRequestBuilder.build. Most arguments come from PlayerController through alias getters. Their names do not match what they return: getSeriesName returns movieImdbId(), getSubtitleName returns serverName(), getHost returns mediaType(), getPosterUrl returns mediaName(), getStartSeconds returns getPoster(), getStartPosition returns imdbId(), getEpisodeCount returns backdropPath(), and isDownloaded returns genre(). Five more arguments are read as `.value` from manage.ViewState holders: subtitleState, resumeState, fromDownload, requestHeaders and extras. These mirror episodePosition, hasSkipIntro, skipIntroSeconds, voteAverage and drm.

The alias names are the real problem. Anyone checking argument order against build sees "host" in the slot that actually carries the media type, and cannot tell whether the order is right without opening every getter. The holders add a second issue. They are copied only inside setMedia, so they are snapshots. If any of the underlying flows changes afterwards, the listener would probably rebuild the request with stale values. I still need to check whether anything writes those flows outside setMedia, but removing the copy makes the question moot.

One option is to rename the aliases to honest names. That would only duplicate accessors the controller already has: movieImdbId(), mediaType(), serverName(), mediaName(), imdbId(), backdropPath(), genre() and getPoster(). The cleaner route is to call those directly and read the five fields with getValue() from the flows themselves. The controller then loses the aliases, the five ViewState fields, and the five setValue lines in setMedia. Every value passed to build stays the same in content and position, because each alias and mirror simply forwarded to the accessor I now call. The behaviour is unchanged apart from removing the snapshot lag.

Some details need care. The start-position argument is still String.valueOf of getPoster(). That gives the same result as before, including the text "null" when there is no poster, since the old getter returned the same value. The declared types should line up: episodePosition, hasSkipIntro, skipIntroSeconds and drm as Integer, and voteAverage as Float, matching what the holders declared. I should confirm the flows' generic types so no unboxing or overload surprise appears in build. getSeasonNumber still goes in twice, as the existing comment says, and getMediaType, getPremium, getServerName and getLanguage stay as they are. The local variable names seriesName, videoHost and subtitleName still describe the wrong fields. I'll note that separately rather than widen this change.

Deleting the getters and holders means every other caller must be found first. The listener's comments point to it as their user, but I want a project-wide search for getSeriesName, getHost, isDownloaded, subtitleState, extras and the rest before removing them. The alias on priority pointing at drm stays.

A test should build a controller with a media item whose fields all hold distinct values. It should trigger quality selection and assert that each positional argument of the built request equals the matching field: IMDb id second, server third, media type fourth, title fifth, and so on through drm last. A second case should change episodePosition or voteAverage after setMedia and confirm that the rebuilt request carries the new value rather than a snapshot.